The view-binding classes look up views and strings by raw integer IDs such as 2131230982 instead of the generated resource constants. Those numbers are only valid for one build of the resource table. Adding or renaming a resource can shift them, and then binding fails or picks up the wrong view. Bindings should refer to resources by name so they stay correct when resources change.

StarredTranslateAdapter's view holder binding already uses R.id.checkbox for the checkbox. The two flag ImageViews and the two TextViews, though, are still found with literal integers. findRequiredViewAsType throws at bind time when an ID is missing or has the wrong type. So a shifted number either crashes or quietly matches a different view. The integers are fragile because nothing ties them to the layout, so I will replace them with R.id.flag_from_image_view, R.id.item_from_text, R.id.flag_to_image_view and R.id.item_to_text. The comment says the text adapter inflates the same row layout, so TextTranslateAdapter's binding has to use exactly the same names. Otherwise one of the two breaks.

The same problem exists in LanguageAdapter's two view holders, TextFragment, and LanguageActivity, including its res.getString calls. Those files need the R import added and their literals swapped for the matching R.id or R.string names. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. For LanguageActivity it should also check that each string field equals the resource it is named after.